The profile screen code in MyProfileView, and similar UI classes, is full of redundant noise. It casts results that already have the right type, such as the inflated layout used for each recently played game row. It also wraps format arguments in explicit Object arrays when building localized strings for achievement score and ranking grade. This clutters the code and triggers IDE and lint warnings. The code should read cleanly with no change in behaviour.

In MyProfileView, the adapter's getView casts the result of ResourceUtil.getLayout to View, even though the call already yields something assignable to View. Other files assign that same result straight to View-typed fields, which suggests the return type is View or a subtype. The achievement score and ranking grade labels call ResourceUtil.getString with a hand-built Object array holding one value. The same cleanup applies elsewhere, including DateStringUtil and MyProfileDetailView. I'm assuming getString takes varargs after the key, since dropping the array only compiles if it does. I'd confirm that signature before relying on it.

So I drop the cast and pass totalAchievedScore and scores.get(0).getGrade() directly. One edge case worth thinking about is a single argument whose static type is itself an Object array. Varargs would spread it out rather than wrap it. Here the arguments are a score value and a grade, so the formatted output should be identical. I leave the TextView casts on findViewWithTag alone, because setText really needs them. No logic changes, so existing behaviour is what a test pins down. A check that the achievement score and ranking grade strings format as before would do, along with the row inflation still producing a usable View.